Code outside this module cannot construct or read a PopViewConfig, or use its builder, because both are internal. Apps that embed the library need to build their own configuration, such as toggling debug, trace or preload, so both need to be part of the public API.

PopViewConfig and its nested PopViewConfigBuilder are both declared internal, so only code inside the same module can name them. The builder's build() is the only way to create a config, because the constructor is private. Configuration therefore stays locked inside the library even though the fields, debugEnabled, traceEnabled, preloadEnabled and the rest, are plainly meant to be set by callers. I will drop the internal modifier on both classes. Widening only the builder would not work, since build() returns a PopViewConfig and a public function cannot expose an internal type. I will keep the private constructor so the builder remains the single entry point. The builder's @Deprecated annotation with an empty message stays as it is. Making it public means outside callers will now see that warning, which is worth noting.

Anything that accepts or returns these types probably has to become public too, or Kotlin will reject the exposure. The entry points that take a PopViewConfig still need a look. The class comment says fields are copied once at construction and only debugInspector can change afterwards. That promise now belongs to the public contract. A test should build a config from outside the module, set fields on the builder, and check that later builder assignments do not show up in the built config.